The whiteboard editor tests (the picture, text box and rectangle tests) each copy the same long setup. Each one signs in, grants a business plan, serves a web-made "Sprint plan" whiteboard with one empty page, gives the network internet, goes through the drawer to Noteboards, opens the board and its page, and opens the Insert sheet. Any change to that flow now has to be made three times, and the tests themselves are hard to read. I want that shared journey written once, so each test only shows what it actually checks. The tests must behave exactly as they do today.

WhiteboardPictureTest extends SignedInUser and does everything itself. It has a private `rows` helper to find noteboard cards by title. It has `tapComposeText`, which locates a Compose semantics node by its text and sends a down and up touch to it. It has `openThePage`, which builds ZPageListActivity, waits for one load, presses the page button, taps page "1", and waits until a ZoomView sits in the whiteBoard_layout. The test body then sets the manufacturer to samsung and saves a business monthly PaidPlan. It puts whiteboard 7001, page 7001-1 and a ProjectData document for "integ-7001-1" into `notesApi`, and adds NET_CAPABILITY_INTERNET to the active network. It goes through the drawer to nav_noteboards, clicks the "Sprint plan" card and takes the ZPageListActivity intent. It opens the page, clicks Insert, selects a tab on the sheet tagged LOCKABLE_MENU_FRAGMENT, and only then reaches the gallery step that matters. WhiteboardDrawTest and the rectangle test carry the same helpers and the same setup almost line for line.

The cause is plain copy and paste. Only the tab picked and what is done on the sheet really differ between the three.

I will move the shared part into an abstract base class, WhiteboardEditorUser, which extends SignedInUser, and have the three tests extend it. The private `rows` and `tapComposeText` move over unchanged. `openThePage` becomes protected, because the picture test also opens the page a second time to check the picture is shown again. The signing-in, plan, server data, network and drawer steps become `openTheWhiteboard()`, which returns the page-list intent. I keep it separate from `openThePage` because the second opening reuses that intent and should not repeat the sign-in. Opening the sheet becomes `insertSheet(editor, tab)`, which returns the sheet fragment. The tab stays a parameter because the tests differ there: the picture test wants index 2 (Image), and the others want the Text and Shapes tabs. The local `kept()` that parses `notesApi.whiteboardDocuments["integ-7001-1"]` moves to the base too, since every test checks the same kept document. The ProjectDataProtos import then goes away from the tests.

I considered a JUnit rule or plain top-level functions instead. But the helpers need `notesApi`, `waitUntil` and `signInFromOnboarding` from SignedInUser, so a subclass of it is the simplest fit. It also matches how these tests already extend SignedInUser.

The main edge case is order. The picture test grants READ_MEDIA_IMAGES before Insert is clicked, so the grant must stay in the test, ahead of the `insertSheet` call, and must not move after it. The samsung manufacturer and the internet capability must still be set before the board makes its requests. Keeping them inside `openTheWhiteboard` preserves the existing order. The steps after the gallery click stay as they are: the picker result, waiting for one element, and checking the picture name. Imports need trimming in each test, and WhiteboardDrawTest and the rectangle test need the same rewrite, keeping their own Text and Shapes tab indices.

There is no new behaviour to test. What has to hold is that all three tests still pass unchanged, with the same assertions. The document kept for "integ-7001-1" should gain the expected element, and the reopened page should still show it. If a test quietly passes because a step got lost, the helpers are wrong, so I will check each test still waits on `kept().elementsCount` as before.